When a tournament page opens, the season label stays empty. The season picker also does not know which tournament is loaded. The page should show the loaded tournament's season as soon as the data arrives, and the picker should list that tournament's seasons.

In TournamentViewModel, both load paths handle success the same way. They store the result in tournamentInfo and then call updateItems. Neither sets tournamentItem or posts to selectedSeason. So the view bound to the season label (probably tv_select_year) never gets a value from the load. The season picker also has no tournament to draw its seasons from. I want both success branches to set tournamentItem from pageInfo.tournament and post pageInfo.season to selectedSeason, before updateItems runs.

Since the two branches are the same, I'll put this in one small private helper and call it from both, rather than copying two lines into each. That keeps the two paths from drifting apart. I'm leaving the third block, the one that clears shouldReload, alone. The UI test should open a tournament from the tournaments tab and wait for the season label to read "Осень" with the news shown. It should then open the picker, choose "Весенний круг", and check that the label changes to "Весна".